In the generic event dispatch of English5, the local flag passed to a generic handler is named `handledFlag`. Its value is true when no specific handler took the event, so the name says the opposite. Rename it so readers don't misread the dispatch logic.

When a generic handler is bound (lookupInFormEnvironment does not return Boolean.FALSE), the code builds a Boolean from notAlreadyHandled and passes it as the second argument after the component. The local is called handledFlag, but it is Boolean.TRUE exactly when notAlreadyHandled is true. The comment beside the apply2 call already describes it as "true when no specific handler took the event." The name inverts the meaning, and anyone reading the call could assume the handler receives "was handled." I'll rename the local to notAlreadyHandledFlag so it mirrors the boolean it is derived from and matches the comment.

Inverting the value to fit the old name would change what handlers receive, so I'm only renaming. The variable is local to this block, so the declaration, both assignments and the apply2 argument are the only places to touch. Behaviour stays identical. Existing dispatch tests, if any, should still pass, and no new test is needed beyond confirming it compiles.